ItemEventSearchBinding, the binding for the event search list item, doesn't line up with our other view bindings. It resolves IDs through R.Id and at.intros.api.R.ViewIds rather than the standard resource id classes. It also looks up child views through a helper whose name and contract are unclear. The class should use the regular id classes and the standard AndroidX view-binding child lookup, like the neighbouring bindings. It should keep the same fields, lookup order and missing-view reporting. That way it builds against real resources and behaves like every other binding in the app.

Right now `bind` walks a labelled `missingId` block. For each field it stores a resource ID in `id`, fetches the view through `b2.a_2.a(rootView, id)`, casts it to the declared type and breaks out on null, so the error path reports the ID that failed. The IDs come from `R.Id.*`, with one exception: `title` comes from `at.intros.api.R.ViewIds.title`. Android's generated R classes expose IDs under the nested `id` class. `Id` and `ViewIds` are probably not real nested classes in either R, so these references are very likely what keeps this binding from lining up with the resources. The lookup helper `b2.a_2.a` has an unclear name. I can't lean on its semantics without digging into it, and the sibling bindings I'm touching alongside this one are moving off their own helpers too.

The fix is to point every ID at `R.id.*` and `at.intros.api.R.id.title`, and to route every lookup through `ViewBindings.findChildViewById`, importing it from `androidx.viewbinding`. That method returns null when no child carries the ID. That matches the existing `if (x == null) break missingId;` shape exactly, so the control flow and error reporting stay as they are. I considered calling `rootView.findViewById` directly instead. I'm sticking with the library helper for two reasons. It is what the other binding classes in this change use, and it searches the children of the root rather than matching the root itself, which is the behaviour these bindings are written around.

I'm keeping several things exactly as they are. The fields, their types and their casts stay put, so a view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-view path. The order of lookups also stays the same, from `colorDivider` through `trackNameDivider`, so the first missing view reported for a given broken layout doesn't change. The comments about `meetingDateHeader` mapping to `meetingDateHeaderLl`, and about `title` using the shared library ID, still hold. Only the ID class names move underneath them.

There are some edge cases. `title` depends on `at.intros.api.R.id.title` existing. The layout must carry that shared ID and not a local one, or the lookup returns null and the binding fails on that ID. The plain `View` fields (`colorDivider`, `divider`, `trackNameDivider`) take no cast, so any view type with those IDs still binds.

Beyond this file, the build has to have the viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration. Other binding classes probably still use `b2.a_2.a` or the other custom finder, so I'll search for remaining callers. If nothing else uses that helper afterwards, it may be worth removing. I also need to check that every `R.id` name used here really exists in the layout resources. The old misspelled class names would have hidden any mismatch.

A test should inflate the item layout and call `bind`, then assert that every field is non-null and of the expected type, including `title` resolved through the library ID. A second case should drop one view from a test layout. It should check that binding fails through the missing-ID path and that the reported ID is the first missing one in the lookup order.